Two problems affect default values in the template field configuration tree. First, a yes/no field such as fulltime should show its default as a readable name, 是 for "1" and 否 for "0", and the template should keep the raw value. Second, when the default-value dialog is opened for one row and the user then selects or focuses another row before confirming, the chosen value must still land on the row the dialog was opened for. The focused row must keep its own default. Otherwise defaults end up on the wrong field.

The plugin probably handles the dialog's returned data by looking up the tree entry's current focus row, then writing defvalname and the template's defvalprop there. That works when nothing changes while the dialog is open. But the tree grid lets the user select several rows and move focus to another one, say from job to level, and the value then goes to level. The dialog already carries the fieldnumber as a custom parameter. The fix is to resolve the target row from what the dialog was opened for, not from the focus at close time. The dialog's return payload also carries fieldnumber, so matching on it, or on a row key kept in the show parameters, is more robust than the focus. For yes/no fields, the display name probably is not derived for boolean values at all, or only for combo and base-data fields. It should map "1" to 是 and "0" to 否, while the stored prop stays "0" or "1".

The tests should pin down several things. Editing fulltime's default to "1" shows 是. Editing it to "0" shows 否 and writes "0" to defvalprop, so a later edit overwrites the earlier one cleanly. For the dialog case, the test opens it from job, then selects job and level with level focused. It returns hbjm_jobhr 200002 along with the dialog's own fieldnumber and closes. Job should then show Accountant and store "200002", and level's defvalprop must equal what it was before.

The existing checks on level's multi-select names and on the entryentity row, which is not a field, should keep passing. Other plugins that read the focus row on a close callback may have the same issue and still need a look.